In PresentCordovaActivityTest, the `present` helper writes out by hand the steps for taking the next started activity, checking its class and building it. The same test class already has a helper for exactly that. The duplicate should go, so the test reads more simply and the check lives in one place.

Right now `present(cart)` has the cart page send `Hybrid.PRESENT_PAGE` with the confirm-order payload. It then pulls the next started intent from `shadowOf(cart)`, asserts that the component class name is `PresentCordovaActivity`, and builds that activity with Robolectric's `setup()`. Just below it, the class declares a generic `next(Activity from, Class<T> type)` helper. Its body still needs a look, but its signature strongly suggests it does this same fetch, assert and build. I'll make `present` send the message and then return `next(cart, PresentCordovaActivity.class)`.

Before relying on it, I need to confirm that `next` still asserts the class name and calls `setup()`. Otherwise the tests that use `present` would quietly lose that check or get an activity that was never set up. After the switch, the `Intent` import, and perhaps others, may go unused in this file, so I'll tidy those up. The tests that call `present` keep pinning the same thing: that 去结算 opens a `PresentCordovaActivity`.